The item-use tests currently require that using the testing item while sneaking opens the faction menu. That sneak-to-open-faction-GUI path is a quirk of a debug item, not behaviour we mean to promise, so the suite should stop locking it in. The tests should keep checking what the testing item is actually for and leave this detail free to change.

Right now `testingItemOpensTheFactionMenuWhenSneaking` starts a `StandInHost`, puts `ITEM_FOR_TESTING` in the main hand, sets the player's shift key down and uses the item. It then asserts that `containerMenu` is a `FactionGuiMenu`. The test next to it holds the same item without sneaking and expects eleven `FirstOrderImpactShellsEntity` owned by the player. That second test covers what the testing item is for. The sneak branch is incidental, and pinning it means any rework of that branch or of the menu fails the suite for no real reason. I could rewrite the test to assert something weaker about the sneak path, but there is no intended contract there to assert, so I'm dropping the test outright. This matches the same kind of trimming of incidental assertions in the entity tests.

Once the test is gone, nothing in this file uses the `FactionGuiMenu` import or the static `assertInstanceOf` import, so both should go to keep the file clean. The non-sneaking shell-count test stays as it is. It remains the check for the testing item's main behaviour, and it should keep passing untouched. I'm not adding a replacement test, because there is no intended sneak behaviour to pin.